Starting a game as the mother should give the starting fleet's ships names taken from the player faction's ship-name list. Right now nothing verifies this, so a start with missing or wrong names could slip through. Built remnant ships should likewise be checked against their faction's list.

The start test in MotherNexStartTest already checks the start location, the system, the hull ids of the fleet members (ctb_mother and nebula), the crew, the fuel and the first ability slot. It says nothing about ship names. The production test compares a built ship's name to the literal "remnant", and that value is probably just what the current host returns, not a real name. Hard-coding expected names is brittle. I'd rather read the faction's shipNames array through the merged settings JSON for the faction file, using a small TestHost helper that both tests can share.

For the start, I'll assert that the player faction's name list contains every member's getShipName(). This also catches null or empty names, because those would not be in the list. For production, the built ship's name must be in the remnant list, and the name goes into the failure message. Names are random, so the tests check membership only and never an exact value. The host side that hands out names from faction files probably still needs a look.